The live ticker screen shows almost nothing for a running match. Standings, line-ups and statistics never load, the events timeline stays empty, starting and stopping the ticker does nothing, and statistics availability never reflects whether the user is signed in. Opening the live match should show the match's ticker events: those the content server already has, merged with events arriving live while the ticker is open. A player going off and on in the same minute should appear as one substitution. The line-up and statistics tabs should fill in, and statistics should be available to a signed-in user.

The event merging the ticker needs already exists in the PagingMerger class. In mode 0 it takes a connection state and a list of stored TickerEvents. Closed and initial states pass through unchanged. For an open connection it puts the stored events first, drops later events whose key collides, folds player-off and player-on pairs into substitutions, and returns a new ConnectionOpen. The class does not compile against the current connection types, though. It treats ConnectionState as non-generic and reads connectionOpen.events, while the state is now generic and carries its payload as data. The other mode, pickHint, pulls in GenerationalHint, LoadType and isPreferredOver from app.pagination, which the build does not have.

I will type the merger against ConnectionState<*> and ConnectionOpen<*>, and read the open events by casting data to List<TickerEvent>. That cast, like the existing one on the argument, checks no element types, so a wrongly typed list only fails later. The hint mode is paging-internal and nothing that is wired up reaches it. Rather than bring the pagination types into the build, I will move pickHint, unchanged, into its own file kept out of the build. Any non-zero mode will then throw IllegalArgumentException naming the mode, instead of casting to hint types.

Around the merger, something has to combine the server's loaded events with a running fold of websocket events that only flows while started. start and stop drive that, and stopping keeps what already came. It needs a provider in the component, and the view model's TODO stubs need the real repository calls, with statistics availability following the stored access token. A test should open the live match, see the goal event, and find "Wechsel bei" but no "Eingewechselt". It should reach the line-up and statistics tabs with a saved token, and check that an event appended while the ticker is open reaches the timeline.